The kill effect classes in the effect implementation package spell out fully qualified names inline wherever they touch the dust particle type, the particle registry, the sound registry or the JOML vector. The same effects already import other Minecraft types at the top, so each file mixes two styles. That makes the color tables and particle calls long and hard to scan. I want these references written with short, imported names, consistently across the effect classes. Every effect must still look and sound exactly the same as it does now. This is a readability cleanup with no change in behavior.

Today BedBombEffect builds its five-entry BED_COLORS table by writing `net.minecraft.class_2390` and `org.joml.Vector3f` out in full on every line. Each entry takes an RGB vector and a scale of 2.0F. Later in the file the initial spherical burst spawns `net.minecraft.class_2398.field_11204`, the rainbow loop declares a local `net.minecraft.class_2390 color`, and the scattered stationary particles use `net.minecraft.class_2398.field_11236`. Meanwhile `class_243`, `class_310` and `class_3417` are already imported and used by their short names. The inline qualification is the only reason these lines are hard to read. Nothing about it is functional.

The fix is to add imports for `class_2390`, `class_2398` and `org.joml.Vector3f` and then use the simple names everywhere in the file. I keep the existing import grouping: the Minecraft imports join the `net.minecraft` block, and JOML gets its own block after it. A wildcard import of `net.minecraft.*` would be shorter, but it pulls a very large namespace into scope and hides which types each effect depends on. It would also break with the explicit style the file already uses. I prefer explicit single-type imports.

The edge case I need to watch is a name clash. If any effect already imports, or declares locally, something called `Vector3f` or one of these class names from another package, a new import would shadow it or fail to compile. In BedBombEffect nothing collides. The sibling effects need the same check. BinaryBlastEffect currently reaches `class_3417` through its full name, so it needs that import added next to the others; its cast to `class_3414` is already imported. AuroraEffect uses `Vector3f` in both fields and a local array, and it probably also needs `class_5743` imported. The colors, scales, particle fields and math stay exactly as they are. Only the way the names are written changes.

The same cleanup has to run across the rest of the effect implementation classes: BeeSwarmEffect, BellTollEffect, BinaryBlastEffect, AuroraEffect, and whatever other effects still qualify these types inline. After that, a project-wide search for `net.minecraft.class_` and `org.joml.` inside method bodies and field initializers should find nothing left.

There is no behavior to test beyond compilation. A clean build is the real check, because any missing import or clash fails it. A light sanity test could still load each effect class so its static color tables initialize without error. It could also assert that BED_COLORS still has five entries. Beyond that, firing a few effects in game and confirming the particles and sounds look unchanged is enough.